The window-insets compatibility code uses mismatched names for the same concepts. Per-SDK implementations, the root-insets helper and the holder type each go by different names in different files, and some calls still use stale names. The code should use one consistent naming scheme across all files, with unchanged per-SDK behaviour, so it is readable and compiles against a single set of types.

Right now `WindowInsetsCompat` picks `InsetsImpl30` for SDK 30 and up, `InsetsImpl29` for 29, and `InsetsImplLegacy` below that. Its static block touches `InsetsImpl30.platformDefault` to force that class to load. In `toWindowInsetsCompat`, for an attached view, it first reads `ViewDefaults.value` for no clear reason. It then asks `ViewInsetsHelper` for the root insets and passes them, along with the root view bounds, to the impl. Elsewhere the same ideas go by `InsetsHolder`, `InsetsSnapshot`, `onViewAttached` and `setOverrides`. I'm settling on one set of names: `InsetsCompat` and `InsetsCompatWithFlags` for the SDK 29 and 30 impls, `WindowInsetsHelper` for the root-insets lookup, `copyRootViewBounds`, and `setOverriddenInsets`. The holder is `WindowInsetsCompat` throughout, built through `toWindowInsetsCompat`. I'm dropping the stray `ViewDefaults` read. I still need to check that nothing in `WindowInsetsHelper` relies on that class being initialised first.

The subtle part is class loading. The static block in `WindowInsetsCompat` reads `DEFAULT_FLAGS`, and the static block in `InsetsCompatWithFlags` calls back into `toWindowInsetsCompat` with a null view and `WindowInsets.CONSUMED`. That call only works because the null-view path skips the root data. I'll keep that guard intact. On SDK 30 and up, `copyRootViewBounds` in the flags impl is final and empty, so bounds copying does nothing there. Callers of the old method names in other files have to be updated together. Tests should check that the right impl is chosen at 30, 29 and below, that a null view returns insets with no root data, that an attached view gets root insets, and that first use of either class loads without errors.